Several list adapters look up views as a plain View and then cast them to ImageView or TextView. This adds clutter, and in some files it leaves an android.view.View import that serves no other purpose. The lookups should ask for the needed view type directly, and the dead imports should go. Runtime behaviour stays the same.

In GallerySelecterAdapter, convert fetches the image with helper.getView<View>(R.id.image) and then casts the result to ImageView before passing it to FGlide.loadImage. Both getView and findViewById are generic in the view type, so the cast does nothing that a type argument cannot do. Passing ImageView as the type argument gives the same checked cast at runtime, and the call reads more cleanly. Once the cast is gone, nothing else in this file uses android.view.View, so that import can be dropped. I would not use a plain as without the generic, because that keeps the redundancy I am trying to remove.

The same pattern appears in the points mall, product manager and statistics adapters, so I will convert them together. Where View is still used for View.GONE, its import has to stay. A wrong type would still fail with a ClassCastException, as it does now. Behaviour should not change, so there is nothing new for a test to pin down. A build plus the existing list screens showing images and text as before is enough.